The use case that gathers all applied discounts names its reactive types through short, unclear identifiers (p_2, s_2, a_2) imported from packages like ok and zk. A reader cannot tell what the methods return or what type the grouping lambda gets. I want the signatures and imports to name the real RxJava types directly, as the other use cases and repositories are being updated to do. This makes the code readable and reviewable. Behaviour must stay exactly the same: basket-level discounts first, then per-code item discount groups with rounded savings.

Today observeBasketDiscounts maps currentBasketSubject with c0 into getBasketDiscounts. observeBasketItemDiscounts uses J to run groupItemDiscounts on each basket. buildAppliedDiscounts joins the two through the static H0 and concatLists, so basket-level entries come first. groupItemDiscounts returns the empty source C() when basketItems is null. Otherwise it emits the items with T, keeps those where hasBasketItemDiscount is true, and groups them with U by the discount code. Each group is folded with c, using newSavingAccumulator and accumulateItemSaving, then turned back with Q. Finally c0 rounds savingAmount to 2 places.

The logic is fine. What is missing is that every type in these signatures is spelled as p_2, s_2 or a_2. From context p_2 acts as Observable, s_2 as ObservableSource, and zk.a_2 as GroupedObservable, since it is parameterised by a String? key and a Basket.BasketItem. I will import io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.observables.GroupedObservable. I will then use those names in the return types, the static calls (H0, C, T) and the lambda parameter type. The same short name means different things in different files. Elsewhere lm.a_2 becomes Json and un.a_2 becomes Timber, while here zk.a_2 is the grouped observable. So I have to map each file on its own terms and not do a blind search-and-replace.

I am deliberately leaving the operator method names alone: c0, J, F, U, c, Q, H0 and the rest. Renaming those to map, flatMap, filter and so on would be more readable. But it widens the change, and every call has to match the exact member that the imported type exposes. Whether these short member names resolve against the types I am importing still needs a look at the build setup. A compile is the real check. Keeping this step to type names keeps it mechanical and easy to review.

A few things must keep their shape. The grouped key stays nullable as String?, so grouping by a null code keeps working as before. The empty path for a null basketItems list still yields no item entries, so only basket-level discounts reach the result. buildAppliedDiscounts overrides a method in UseCase, so its declared return type must still match the base class. That base declaration probably needs the same type update, and I should check it. The sibling GetBasketItemsGroupedUseCase consumes this use case and uses the same aliases. It, RemoteFavouritesRepository and TisServiceManager are being converted in the same sweep, along with further files.

The first test is simply that everything compiles. Beyond that, a unit test should feed a basket through currentBasketSubject. It should pin down four things: basket-level discounts precede item groups; items sharing a discount code collapse into one entry whose saving is the sum; savings come out rounded to 2 decimals; and a basket with null basketItems produces only the basket-level entries.